The app's logging is split between two facades, LogManager and LogManager2. The self-care web screen, the web-view registration screen, the base Kandy activity, the rich message helper and other classes still log through LogManager2. That means two entry points to maintain and two styles of call to keep in step. Every caller should log through the single LogManager facade so LogManager2 can be retired. The log level and the text of every existing message must stay exactly as they are, so log output and anything that reads it do not change.

In this activity every log call goes through LogManager2.logger, using info and error, and the import pulls in com.talsatix.log.LogManager2. The calls cover several paths. One is the JavaScript alert handler that swallows the "Local storage is not available." alert. Others are the reflective setDefaultZoom fallback, the empty self-care URL check, the page load, registering and unregistering the WebViewBroadcastReceiver, and the error paths for building the URL, encoding the access token and reading the user id. None of these paths needs to change except the facade they log through.

The need is consolidation. Two logger entry points sit side by side in the same package, and callers across the app are split between them. I want one facade, LogManager, so LogManager2 can probably be deleted once nothing refers to it. The simplest faithful move is to swap the import and keep every call site on the same shape, LogManager.logger.<level>(...). That way the levels and message strings stay byte-for-byte identical. I could wrap or adapt LogManager2 to forward to LogManager instead, but that keeps the duplicate alive, which is the thing I am trying to remove. Rewriting messages or levels along the way would mix a behaviour change into a mechanical one, so I leave them alone. That includes the odd spellings such as "createSelfClareURL", "getAccessTocken" and "disapears". Something downstream may grep for them, and fixing them belongs in a separate change.

One log line here needs particular care. The page-load message logs only currentUrl, the page key, not the full URL built by createSelfCareURL. The comment next to it explains that the built URL may carry the access token. The swap must not accidentally log url instead. The user id still reaches the URL only as CryptUtils.sha256Hex output, and that is untouched.

This has to happen in every class that imports LogManager2, not just this one. That means UserWebViewRegistrationActivity, BaseKandyActivity and RichMessageHelper among others, which between them also use the warn, debug and verbose levels. So I need to confirm that LogManager.logger exposes info, error, warn, debug and verbose with the same string-argument signatures, and probably with the same tag or formatting behaviour. RichMessageHelper also has a call of the form LogManager2.debug(...) directly on the class, not through logger. I still need to check whether LogManager offers an equivalent static debug, or whether that call should go through logger like the rest. I also need to look at whether LogManager2 has any initialisation or sink setup that LogManager lacks. If it does, moving callers could silently drop output.

For edge cases, the import ordering and the unrelated imports stay as they are. No control flow changes, so the try/catch blocks in the unregister path, getAccessTocken and getUserId behave exactly as before. In each case the logging happens inside the handler and does not rethrow. The unregister method still logs "Broadcast receivers are unregistered." even when the unregister fails. That is existing behaviour, and this consolidation is not the place to change it.

For verification, a clean build is the main check. After that, a search should show no remaining references to LogManager2 anywhere in the project. A focused test, or a run with a captured log sink, should trigger a couple of these paths, such as the empty self-care URL and the local-storage alert. It should confirm that the same messages appear at the same levels through LogManager. It should also confirm that the load message contains the page key and not the assembled URL.